The evidence type list built by this class does not say whether a dynamic evidence type's current active version is read-only, so callers cannot tell. Separately, mapping evidence between objects fails with a null pointer when no evidence mapping service is available. Both should be fixed.

Two things need attention here. When the list of evidence types is built, each entry is filled with sort order and the shareable flag from the accessor and the type code from the evidence type definition, but nothing records whether the current active version is a read-only evidence type. Consumers of that list probably need it to decide whether to offer create or modify actions. The details struct already appears to have a readOnly field. I'll set it from currentActiveVersion.isReadOnlyEvidenceType(), which is already in scope at that point, and it should describe the active version rather than the definition.

In the mapping path, evidenceMapping.getEvidenceMappingConfiguration is called without any guard, so an unset evidenceMapping throws. The code that follows already treats a null EvidenceMappingDetails as "not configured". So the simplest fix is to produce null when evidenceMapping is null and let that existing branch run, rather than adding a separate early return. Tests should check that readOnly matches the active version, and that mapping with a null evidenceMapping takes the unconfigured path instead of throwing.